The fragment selection classes (BannerSelections, ProductSelections, DealSelections, ProductPromotionRootFields and others) build their compiled selections through a shared helper class whose name, a_2, and whose method names, b and p, say nothing about what they do. Anyone reading or editing these static initialisers has to open the helper to learn what each call produces, and review is slow and easy to get wrong. I want the helper and its methods to have descriptive names so each call site reads clearly. The selections built, and the order they are built in, must stay exactly as they are now.

Today every fragment class imports app.outlined.a_2 and calls two static methods on it. a_2.b takes five arguments: a selection list, a type-condition name such as "Cta" or "LargePromotionBannerProperties", a list of possible type names, a conditions list (always EmptyList here), and a selection list again. Its result goes straight into a CompiledSelection slot, so it probably returns an inline fragment over that type condition. a_2.p takes a type name and a selection list and returns a List. That List is passed as the possible-types argument of a CompiledFragment constructed next to it, so it is probably a list of just that one type. In BannerSelections, propertiesFields is built from largePromotionBannerFields and mediumPromotionBannerFields this way.

The trouble is only naming. The helper works, but names like a_2, b and p give a reader no clue about intent, so each of these dense initialisers takes effort to read. I am renaming the class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType. These names describe what the call sites use the results for.

The code does offer another route. propertiesFields already calls new CompiledFragment directly, so I could drop the helpers and write the construction inline everywhere. But b is called in many places across several classes, and copying its body into each one would invite the kind of drift the ProductPromotionRootFields comment already warns about for duplicated lists. I also considered keeping the old names as thin deprecated aliases. The callers are all internal to the project, though, so updating them all at once is simpler and leaves no second spelling behind.

Order matters here, and a rename must not disturb it. The comments in BannerSelections and DealSelections note two things. The first read of CardSelections.cardFields or CouponSelections.rootFields triggers that class's static initialiser. The singlePossibleType calls also have to stay after the property lists they read have been assigned. I am keeping every argument and every statement position as it is, so evaluation and initialisation order do not change. In ProductSelections, basePriceFields passes c2 as the first argument where the neighbouring calls pass a selection list. A pure rename should not quietly change that. It deserves its own look afterwards.

Beyond the file I am editing, the helper class itself has to be renamed along with its two methods. Every importer in the fragments package needs its import and call sites updated: ProductSelections, DealSelections, ProductPromotionRootFields and probably more. When I am done, a search for a_2 should turn up nothing. The compiler will flag any caller I miss, because the old class name will no longer resolve.

A test should pin down that the compiled selection lists are structurally unchanged. Good targets are ctaFields, largePromotionBannerFields, mediumPromotionBannerFields and propertiesFields in BannerSelections, and the matching lists in the other classes, each compared against the expected type conditions, possible types and nested selections. It should also load these classes in more than one order, so that a reordering which left a field null during static initialisation would show up as a failure.